Several names in the code are misleading or meaningless. In the service category screen, the cursor holding a category's services is called servicesManyEnabled, though it is just the query result and may hold zero, one or many rows. Similar names like intentP, intent0, parametr, aBoolean and mEditor on locals appear elsewhere. Rename them to say what they hold so the code is easier to read, without changing any behaviour.

In ServiceGroupFragment, picking a category runs a query on the "services_" + lang table with service_category_name bound as a selection argument. If the cursor has more than one row, it opens ServiceListFragment with the category. Otherwise it moves to the first row, reads _id and opens ServiceDetailFragment. Then it closes the cursor. The variable is named servicesManyEnabled, which sounds like a boolean or a filtered set. It is neither, and the name reads wrong in the else branch, where the count is 1 or less. I'll call it servicesCursor. That is plain and matches how the value is used.

This is only a rename. The query, the getCount() > 1 check, the moveToFirst/getColumnIndex("_id") read and the close() all stay as they are. I'm not reworking the branching or the cursor handling here, because mixing behaviour changes into a naming pass makes it harder to review. The zero-row case in the else branch should get its own look. The same cleanup applies elsewhere: intentP and intent0 become intent, DataBaseManager's parametr becomes tariffId or regionId, and PreferenceManager's aBoolean and mEditor locals get descriptive names. A test should confirm the routing is unchanged: several rows open the list with the category argument, and a single row opens the detail view with that row's _id.